After Android kills the app in the background and the user returns to an event-info screen, that screen crashes. The in-memory event info is gone when the screen is re-created. Reopened screens should show the cached event data instead of failing.

In onCreate, EventInfoPlaceActivity reads the place id from the intent. It then loops over App.getEventInfo().getPlaces() to find the matching place. App.getEventInfo() is probably static state that only fills in while the app runs normally. When the system ends the process and later re-creates this activity directly, that state is null, and the loop throws a NullPointerException. The same pattern shows up in the sponsor, map, about and contacts screens, and in the place and sponsor-details fragments that the system re-creates.

The smallest fix is a guard just before the first access: if App.getEventInfo() is null, call new JSonParser().getEventInfoFromFile() to load the cached copy. I'm assuming it fills App's event info as a side effect, which still needs a check. Redirecting the user to the main activity would lose their place in the app, so I'd rather reload. I'll add the same guard at each access point.

One edge case worries me: if no cache file exists, getEventInfo() may still be null afterwards. A test should kill the process on the place screen, restore it, and check that the correct place is shown.